If sending wall metrics throws, for example on a network exception or a cancelled coroutine, the repository stays stuck in its "sending" state. After that, every later attempt to send metrics is skipped. The in-progress state should always be cleared when a send attempt ends, however it ends.

Right now the send method in WallMetricsRepositoryDefault guards itself with an isSending flag. The flag is reset on the early-return path. It is also reset after the when over metricsRemoteDataSource.sendMetrics completes with either SendResultFailure or SendResultSuccess. But if sendMetrics throws, or if metricsLocalDataSource.updateSentWallMetrics throws in the success branch, the reset line is never reached. A suspend call can also throw CancellationException. Any of these leaves isSending true for good, so later calls are silently blocked.

I'll wrap the remote send and the result handling in try/finally and move the reset into finally. I'm choosing this over catching exceptions because I don't want to swallow cancellation or change what callers see: exceptions still propagate, only the flag is always cleared. The early-return path already resets the flag itself, so it stays as is. A test should make sendMetrics throw, then check that a second call actually reaches the remote data source again.